The domain filter rule handler in DomainFilterRuleCommand is hard to read because its local variables have terse or meaningless names: a set of exception hosts is called `tmp`, map iterators are called `its`, map entries are called `me`, and a loop's Bundle is just `b`. Anyone reviewing or debugging how per-app domain rules and exceptions are built has to keep decoding these names. The variables should get names that say what they hold. Behaviour must not change at all: the same rules, exceptions and wildcard handling as today.

The handler builds per-app maps in a few places. In one loop it collects exception host names per app ID: it skips null or "*" host names and hosts already in that app's domain set, fetches or creates a HashSet for the app, adds the host and puts the set back into `exceptions`. Today that set is named `tmp`, which hides that it is the app's set of excepted hosts. Later blocks walk `domains` and `appMap` with an Iterator named `its` and a Map.Entry named `me`, pull out `appId` and, in one place, the domain set, then branch on whether `appId` is "*". The method that groups Bundles into `appMap` names each Bundle `b` and reads its "hostName" and "appId" strings.

The need is readability only, so I'll rename and nothing more: `tmp` becomes `hosts`, `its` becomes `iterator`, `me` becomes `entry`, and `b` becomes `bundle`. I could also switch these loops to typed for-each over entrySet, or add generics to the raw HashSet and Iterator types, but that changes casts and types and makes the change harder to check for sameness. Plain renames keep every statement the same except for the identifier, so a reviewer can see that control flow, casts, map keys and put calls stay as they are.

I need to check for name clashes in each scope. `hosts`, `iterator`, `entry` and `bundle` must not shadow or collide with a field or another local in the same method, or with a type used unqualified. `domains` is already a local in the `appMap` loop, so I leave it alone. All uses of each renamed variable sit inside its own block, so nothing outside needs to change. No test should change its result: existing tests for domain rules with app-specific hosts, "*" app IDs and exception hosts should still pass as before. If there is no coverage, a test that feeds bundles with mixed app IDs and hosts and checks the resulting rules would confirm that behaviour is unchanged.